Several screens and loaders, including the address search presenter, depend on the delivery settings manager from `app.api.features` rather than on the delivery module's own settings interactor. They should all use the delivery module's type, so that delivery settings come from a single source.

Today `SearchAddressPresenter` takes its `deliverySettingsInteractor` constructor parameter as `DeliverySettingsManager`, imported from `app.api.features`, next to `DeliveryZoneResolver` from the same package. The field name already says "interactor", so the type is the odd one out. The same mismatch exists in the catalog loaders, the cart use case and view model, the home and checkout presenters, the delivery-time and address-data presenters, and the list and search view models.

I will keep the parameter name, so nothing inside the presenter changes. I will only switch the import and the declared type to `delivery.DeliverySettingsInteractor`. A typealias would compile, but it would keep the old dependency hidden rather than remove it, so I prefer editing each consumer.

Things to check:
- The interactor must offer every member this presenter calls on the field. I need to check each call site.
- The DI module that builds the presenter has to supply the new type.
- In `SearchViewModel`, the fully qualified parameter type still needs a look after the move.

A test should pin down that the presenter still resolves from the DI graph and behaves the same when given a mocked interactor.